The SMS message connection used by games on Android does not really send text messages. When a game sends a TextMessage, the text is split into parts and then nothing goes out. The destination address is read from the message and thrown away. Incoming SMS are also never delivered to an open connection, so a game that waits for a reply never gets one. Sending a text message should deliver every part to the message's address and report the send status as it already does. While the connection is open, incoming SMS should reach the game.

Today the text branch of the send path pulls the address and payload out of the TextMessage, then calls the static splitMessage with only the payload. splitMessage asks SmsManager to divide the text and loops over the parts, but the loop body is empty. The address is a local that is never used, and nothing is handed to the radio. onReceive already handles the sent-status broadcast and sets sendStatus, but only for that action. The constructor stores the address and registers the connection as the GCF helper, but it never listens for incoming SMS. The receiving side therefore has no source of data.

For sending, I'm changing splitMessage to an instance method that takes the address. Each divided part goes out through sendTextMessage with the existing sentIntent, so the SMS_SENT path that sets sendStatus keeps working. I'm keeping one sendTextMessage per part rather than switching to sendMultipartTextMessage. That fits the per-part loop the code already has and reuses the single sentIntent field, which the static signature couldn't reach. One thing I'm unsure of: with several parts, each one fires its own sent broadcast, so sendStatus will probably reflect whichever result arrives last. That is acceptable for now, but worth keeping in mind.

For receiving, the constructor registers this receiver on the host activity for SMS_RECEIVED_ACTION. onReceive gets a branch for that action that passes the intent, retargeted to SmsReceiverService, to startWithWakeLock. The service is what splits the intent into individual messages and calls onSmsReceived. I'd rather not parse PDUs inside the receiver callback, because that work is kept short, and a wake lock keeps the device up until the service runs. That service class has to exist in the gcf util package, its onSmsReceived hookup needs checking, and the manifest probably needs the receive permission and the service declaration. I also need to look at whether close unregisters the receiver, since otherwise the activity leaks it.

A test should pin down three things. A TextMessage longer than one SMS produces one send per divided part, all to the message's own address. The sent broadcast still sets sendStatus. An SMS_RECEIVED broadcast delivered while the connection is open ends up in onSmsReceived, and nothing is delivered after the connection closes.